An ODI challenge started from the challenge browser does not start its match the way a new match does, so its first ball cannot be played through the normal controls. Retry from the in-match pause menu should begin the challenge again from its preset start, with a fresh over and no leftover progress from the attempt just abandoned. The challenge test should prove this through real key presses: start challenge 1, play a ball, retry, and see a fresh over in which the AI bowls again. Forcing a ball's end directly inside the game does not show any of this.

Today only the new-match path in GameCanvas sets PackedText.state to 41 before GameEngine.setScreen(5). A challenge picked from the browser, a scenario, a continued match and the Retry case all call setScreen(5) on its own. Those matches load, but they are probably never started by state 41, so the pause-menu entry and the AI's first delivery never come. ChallengeTest hides this. After the objectives page it writes challengeStats[2], calls GameCanvas.setGameState(11) and checks the result screen and the unlock, so no ball is ever bowled.

I plan to add one entry point, GameEngine.changeState(screen), that sets state 41 and then calls setScreen. Every match-entering path will call it. A scattered "state = 41" in each branch is easy to forget on the next path, which is how the challenge path went wrong. Retry in case 6 with matchType 0 also has to clear challengeInProgress before setupLevel. Otherwise the saved attempt is read back and the retry is not fresh. The Continue loader also needs inningsIndex derived from playerTeam and controlScheme, so a match resumed in its second innings comes back in the right innings.

The test will drive the keys. FIRE returns to the pause menu and FIRE again resumes. It waits for state 25, the timing meter, then FIRE plays the shot and it waits for roundsLeft to reach 5. RIGHT_SOFT pauses, and menuId must be 20. UP, UP, FIRE picks Retry. After screen 6 it must be on pause menu 20 with roundsLeft back at 6, and Resume must reach state 8. The win and unlock checks go out of this test because reaching them would mean forcing state again. TestScenarioTest changes the same way, and SaveContinueTest and CupTest still need a look.